Two failures in the add-audio-track screen leave it stuck or broken. If the mix cannot start (for example, a source file without an extension), the progress never ends. If the ffmpeg module download is cut short, the app still marks the module as installed. A failed mix should end cleanly, and a broken download should be retried the next time rather than trusted.

When the mix step throws, the catch only prints the stack trace. Whatever waits on `videoTrimmer.finished` (probably a polling loop that dismisses the progress dialog and finishes the activity) then never sees it become true. So in that catch I set `videoTrimmer.finished = true`, letting the normal end-of-mix path run. A test should apply a mix to an extension-less source and expect the activity to finish with the dialog gone.

In the download task, the zip is written to the hard-coded "/sdcard". The `utils.isRecording` check then calls `extractZip` and saves `procValue` to preferences without looking at whether extraction worked. I move the file to `getFilesDir()`, which the app owns, and make the preference writes depend on `extractZip` succeeding. That means `extractZip` must report success as a boolean, which needs a check.

A test should serve a truncated zip first. It should find `LollipopExe` still false and no `/sdcard/ffmpeg.zip`. Then it serves the full zip and expects the module to be marked installed.